When the game logs out through the router's logout route, the signed-in account is not forgotten. Only PCUser.logout() clears it. A purchase made after a router-driven logout is therefore still accepted. Any logout, whichever entry point is used, should leave the user signed out so that purchases are refused with "not login".

Today PCUser.logout() sets auth to null and then calls PCRouter.router with RouterUrlType.LOGOUT. The LOGOUT case in PCRouter only forwards "logout" to the global SDK. When the game sends the logout route directly, for example papersdk://api/account/logout, the router path runs but auth is never cleared. The user effectively stays logged in, so buying after logout probably goes through instead of being refused. The fix belongs in the route itself, so that every logout path shares one place that forgets the account.

I'll give PCUser a small method that only nulls auth, and call it from the LOGOUT case before callGlobalSdk. PCUser.logout() then stops clearing auth itself and just routes, so auth is not nulled twice. Because PCRouter now references PCUser, it needs the import. The pay test should cover both cases: a buy before login is refused, and after login, a logout through the route, and some idle time, a buy is again refused with "not login".